The Audio121175 player screen uses its own service-connection class, while PlaybackConnection2 and the related helpers are written against Audio121157's fields and methods. The connection logic is duplicated, and the shared helpers cannot serve this screen. The Audio121175 screen should use PlaybackConnection2 when the playback service connects. On connect it should show the paused state if the service is paused and settle the playlist with the service. It should also apply any pending list refresh once and bring the shuffle and repeat icons up to date. This keeps one connection path for the screen.

Right now PlaybackConnection2 holds an Audio121157 and works through that activity's members. It stores the service in audioService and sets audioServiceBound. If the service is paused it calls showPausedState. Playlists are compared with isEquivalent, and changes are announced with notifyPlaylistChanged and setClientTag(getClientTag()). A pendingAutoStart flag drives autoStartPlayback and resetAutoStart, and updatePlayerControls runs at the end. There are also stray getLogTag and getClientTag calls whose results are thrown away. Audio121175 constructs AudioServiceConnection175 and CacheServiceConnection175 instead, so the shared helpers do not serve it. I want Audio121175 to construct PlaybackConnection2 and CacheConnection4 and use them as its connections.

The cause is that these helpers are bound to a specific activity type and its member names. I am pointing the helper at Audio121175 and using that class's vocabulary instead. The service goes into service and the bound flag into serviceBound. The paused state becomes updatePlayPauseButtons(false), and the playlist match becomes isSamePlaylist. After the playlist is adopted or handed over, the service gets refresh() and setAutoPlay(false). A pending needsSelectionRefresh calls refreshList(getListView()) and is then cleared. The closing step updates the shuffle icon from getShuffleMode() and the repeat icon from getRepeatMode(). The discarded tag calls go away. I could keep AudioServiceConnection175 and delete this helper, but the shared helper family (ProgressSeekListener8, TrackLoadRunnable5, TrackEventAdapter, BlinkRunnable19) is already moving to Audio121175. One connection class keeps things consistent.

The existing control flow stays intact. Adopting the service's playlist still needs a non-empty service playlist that matches the screen's. A null or empty service playlist still receives the screen's playlist. A non-empty but different service playlist still leaves each side with its own. Both settling branches now set autoplay off. The refresh flag is checked only inside the block guarded by playlist != null and service != null, so the flag survives a connection without a playlist. The icon updates run outside that block, even when no playlist is set. onServiceDisconnected only clears serviceBound and leaves the reference in place, unlike the cache connection, which nulls its service.

Other pieces have to move with this. Audio121175 must expose service, serviceBound, playlist, needsSelectionRefresh, updateSeekBar, updatePlayPauseButtons, refreshList, updateShuffleIcon, updateRepeatIcon, getShuffleMode and getRepeatMode to this package-level class. Playlist needs isSamePlaylist, and AudioService needs refresh and setAutoPlay. I still need to check that they all exist with matching signatures. The activity also needs a blinkVisible field and the BlinkRunnable19 wiring. I should confirm nothing else still constructs PlaybackConnection2 with an Audio121157.

A test should check several things. Connecting to a paused service sets the play/pause buttons to the non-playing state. A matching service playlist replaces the screen's copy, and the adapter is pointed at it. An empty service playlist receives the screen's playlist. Both of those paths call refresh and turn autoplay off. A non-matching, non-empty playlist is left alone. needsSelectionRefresh triggers one list refresh and is then false. Shuffle and repeat icons update even with a null playlist. Disconnecting clears serviceBound.